On the customer edit screen, choosing a value from a pick dialog (gender, age range and the other choice fields) does not land in the field that opened the dialog, so it is not saved. Each pick should fill its own field and be sent on save.

The confirm listener is shared and set up once. It decides which field gets the picked index by switching on choiceDialog.getWidth(), with cases 1 to 8 for type through age range. But before showing the dialog, the code calls setSelectedIndex(id), not setWidth(id). So the width slot never carries the field id, and the switch probably falls through or hits the wrong case. Meanwhile the field id is written into the selected index, so the wheel probably opens on an odd row. The fix is to store the id with setWidth(id), which is what the listener reads, though the comment says the id is set by setSelectedIndex. I could make the listener read getSelectedIndex instead, but the selected index probably drives the wheel's current pick, and reusing it for the field id would clash. I still need to check whether createChoiceDialog uses the width slot for layout.

A test should open gender, tap the row one below the wheel's middle and confirm, then check that the field shows 女. It should then open age range, pick two rows down and save. The request should carry SEX "2" and AGERANGE "3". The unchosen age range field should also still show its 请选择 hint.